When a second express native ad loads into TTExpressNativeAd, the ad already held in the field is overwritten without being released. The old ad and whatever it holds leak across reloads. Each fresh load should free the ad it replaces, as the banner and interstitial wrappers should too.

Right now onNativeExpressAdLoad takes the first entry of the list and assigns it straight to mTtNativeExpressAd. The only existing comment says that just the first ad is used, because the slot requests one. Nothing happens to the instance that was there before. That instance is probably still holding its rendered view and listeners, so each reload leaves one orphaned ad behind. The simplest fix sits at the one place where the reference is swapped. Right before reassigning, I call destroy() on the previous ad if it is non-null. I'm choosing this over relying on an external destroy() call, because a reload can happen without anyone calling that.

The null check also covers the first load, when there is nothing to release. The banner and interstitial express wrappers replace the ad the same way, so they get the same guard. It is still worth checking whether anything still references the old ad's view after destroy. A test should load twice and assert that the first ad's destroy is invoked exactly once, while the second ad stays live and is not destroyed.